The player profile screen currently builds its dashboard fragment transaction by reaching into internal fragment-manager machinery: a fragment-host field, a hand-built back-stack record, and internal add and commit calls. It also uses a bespoke fragment type. The screen should use the public AndroidX fragment API, in line with the rest of the migration to it, so it stays maintainable and works with the standard fragment lifecycle.

Right now PlayerProfileActivity imports BackStackRecord, Fragment and FragmentManager from app.ui.common. It takes its manager from mFragments.getSupportFragmentManager(), constructs a BackStackRecord directly, and calls doAddOp with the container id, the fragment, a null tag and an op code of 1, then commitInternal(false). These are internals, not a public contract. Other files, such as PlayerPagerAdapter, are moving to androidx.fragment.app.Fragment and the public getLifecycle(), so this screen has to follow. I'll switch to the androidx Fragment, FragmentManager and FragmentTransaction. Then I'll call getSupportFragmentManager(), beginTransaction(), add(R.id.fragmentContainerView, fg, null) and commit(). That keeps it a plain untagged add to the same container. commit() is asynchronous, which is probably what commitInternal(false) already was. It is not a commitNow, so code that expects the fragment to exist right away still needs a look.

The override name changes from bindViewModel to setupViews. That has to match the hook in ComponentActivityBase, which is changing alongside. The intent extras still go to the fragment unchanged and can be null, so the dashboard must cope with null arguments. A test should launch the activity with and without extras. It should check that one fragment is attached in fragmentContainerView with the extras as its arguments.